The helper class in com.google.protobuf that builds a single-entry analytics Bundle is called q2_2. That name tells a reader nothing, so call sites such as the bogo popup and premium popup CTA tracking, and the cart FAB click, are hard to read. It should have a descriptive name, and every caller across the app should keep working with identical analytics payloads.

The click router and many listeners build their tracking Bundle through q2_2.y(key, value). Examples are "parent"/"bogo_popup", "parent"/"premium_popup", and "support_variable"/"pfy" for the cart FAB event. Callers then often add more keys with putString or putInt. Nothing is broken. The problem is only that q2_2 gives no hint of its purpose, and the same cryptic call is spread across the application class, popup sheets, click listeners and activities. I will rename the holder class to StaticHelpers. That name marks it as a grab-bag of static utilities without claiming more than I know about its other members.

I am deliberately keeping the member name y and its two-argument signature unchanged. Renaming the method too would widen the change, and I would first have to check what else in that class depends on it. The class stays in the com.google.protobuf package, so each import changes only its simple name. The rename has to reach every file that imports q2_2, including ones I have not opened yet. A project-wide search for the old name must come back empty, or the build breaks. No behaviour should change. A useful check is that the bundles sent for bogo_popup, premium_popup and clicked_cart_fab still carry the same keys and values, and that the build compiles cleanly.